Every screen fragment repeats the same boilerplate. It defines its own getViewModel() and getBinding() wrappers and wires observers with getViewLifecycleOwner() by hand. That is noisy and easy to get wrong. Fragments should declare their view model and binding types once and get lifecycle-aware observing from the shared base.

Today ProfileSetupImageFragment extends a raw ScreenFragment and defines its own getBinding(), which builds a new FragmentProfileSetupImageBinding from requireView(), and its own getViewModel(), which calls screen.viewModel(ProfileSetupViewModel.class). Then onViewCreated calls observe on imageSubtitle and actionText, passing getViewLifecycleOwner() each time. Sibling fragments such as EventsListFragment, FollowingFragment and ShareResultFragment copy this pattern with different types. So the duplication comes from the base class not knowing the view model or binding type.

I'll make ScreenFragment generic over the view model and binding, so each subclass states the types in its extends clause and inherits typed accessors. I'll also route observation through a screen.observe helper that supplies the view lifecycle owner. The base class and the screen helper change elsewhere too, and the base must still build the binding class and resolve the view model per subclass, which needs a look. The observer indices (13 and 9) stay unchanged. A test should check that updates to imageSubtitle and actionText still reach the fragment and stop after its view is destroyed.